Across the app, code looks up layouts, view IDs, strings, drawables, styles and dimensions through a separate wrapper class, ResourceIds2, with nested groups such as IdRes2, StringIds, DrawableRes2 and LayoutIds. It does not use the standard generated R class. This sets the project apart from normal Android practice and makes the code harder to read and to check against the resource files. The IDEs' usual tooling also works less well. Every resource reference, including the ones in the doutu expression controller, should go through the standard R class. On-screen behaviour must stay exactly the same, and existing tests must keep passing.

Today the doutu controller reaches every resource through ResourceIds2. It inflates its content view with ResourceIds2.LayoutIds.expression_doutu_content_view. It finds the view pager, the bottom bar, the recent and store buttons, the associate switch and the tab view through ResourceIds2.IdRes2. It gets content descriptions and toast-like strings from ResourceIds2.StringIds, and icons such as expression_hot, expression_recent and expression_store from ResourceIds2.DrawableRes2. The other screens being touched follow the same pattern: the menu panel edit activity and its Robolectric test, the sentence-associate dialog, and the handwriting keyboard setting popup. They use the same wrapper, with StyleIds and DimenRes groups as well.

The need is consistency, not a behaviour bug. The resource names inside the wrapper already match the real resource names, such as expression_content_view_pager, doutu_assist_open and hkb_setting_width. So each reference maps one-to-one onto R.layout, R.id, R.string, R.drawable, R.style or R.dimen with the same name. I switch every call site to R directly. That keeps each line identical apart from the prefix, which makes the change easy to review.

One alternative would be to keep ResourceIds2 but alias its members to R values. That leaves the extra indirection in place, which is the thing being removed, and it still hides references from lint's unused-resource checks. Another would be to generate the wrapper differently, which doesn't simplify anything. Going straight to R is the plain answer. In Java files the import of app.ResourceIds2 becomes app.R. In the Kotlin files I need to confirm that R resolves, either through the package or an explicit import. I also need to check that ResourceIds2 isn't referenced anywhere else before deciding whether to delete it. The other unshown files probably carry the same kind of references and need the same treatment.

A few edge cases need care. Where a view ID is compared in a click handler, as in MenuPanelEditActivity's onClick with ivClose and tvSave, the values must be the real IDs assigned to the inflated views. If ResourceIds2 ever held values that differed from R, those comparisons would silently stop matching. Switching to R removes that risk, but I should confirm that ResourceIds2's constants really were the R values and not a separate numbering. In library modules R fields are not final, so any Java switch statement on R.id values would fail to compile. The ones I'm touching use if/else and Kotlin, so they're fine, but I'll watch for switches elsewhere. The hot tab in the controller still sets only a badge and a default title from R, so its appearance stays the same.

Nothing changes logically in createView. The order of inflating, setting listeners, applying theme colours and calling updateAssociateSwitch stays as it is, and so does the associate switch's click branch that reports -1500 or -1501 and opens the open/off string.

For tests, the existing MenuPanelEditScreenTest should keep passing with R references. It finds recyclerViewMenuItems, expects 16 items, removes one, saves, and checks that the activity finishes. It also removes items down to 4, checks that the toast text equals menu_panel_edit_at_least_icon, and checks that the close button shows a dialog. That pins down that the IDs and string resolve to the same resources. For the doutu controller, a useful check is that createView finds non-null pager, tab container and buttons, and that each content description matches its R.string value.